Flight filter data hand-writes each airline option's fields into and out of a Parcel: code, label, selected flag and cheapest price. That layout is private to the flight filters, so any other filter or screen that needs to carry an option across process or state boundaries has to copy it. A single airline option should be parcelable on its own, with flight filter data still surviving a round trip unchanged.

Right now FlightFilterData.writeToParcel writes the list size, then for each OptionFilter its value, label, isSelected as an int and price as a plain string. CREATOR reads the count and rebuilds each option in the same order, turning the price string back into a BigDecimal. That is the whole of the option's wire format, inlined in one class. I am moving that exact sequence into OptionFilter by making it Parcelable with its own CREATOR. FlightFilterData then just calls writeTypedList on airlines and reads back with createTypedArrayList(OptionFilter.CREATOR). This is instead of pulling the loop out as a shared helper, since the platform's typed-list support already does the count and per-item work. The BigDecimal import here is no longer needed.

Typed lists also write a per-item presence marker, so the bytes change. That matters only if some other reader still expects the old layout, and that needs a look. createTypedArrayList can return null, so I assert non-null, which holds because we always write a list. A round-trip test should cover a null price, a null label, both selected states and an empty airline list, and check that price precision survives toPlainString.